Several local names in the app are misleading. SendDataWorker's API service is called just `si`. Elsewhere, a push-token label is named after WhatsApp, a notification channel id is called a software id, and some RegisterFragment helpers have names that don't match what they do. These names should be renamed to say what the values actually are, so the code is easier to read. No behaviour should change.

In SendDataWorker.doWork, the result of ApiRequest.getService() goes into a local named `si`. That name says nothing. The worker then calls updateSettings on it with the stored push token and the selected country id, which defaults to 215 and is passed as a string. I'm renaming `si` to `service` and updating its one use. The call arguments, the logging and the exception handling all stay exactly as they are. The comment above the call says "city id" while the parameter is countryId; that probably needs a look, but I'm leaving the comment's meaning alone here.

The same cleanup runs through the related files. In TestActivity, etWhatsapp becomes pushTokenLabel. In the messaging service, softwareId becomes channelId, and it has to change both in the builder and in the NotificationChannel. In RegisterFragment, checktwofactorActivity, intOrString and getTimeZero get renamed, and the KDoc and comments that mention them are updated to match. Everything is local or private except the public isNumeric, so I still need to check for any other callers of intOrString. Existing tests should pass unchanged. What matters is that the worker still sends the same deviceId and countryId values.